The admin servers list pages inconsistently depending on deployment mode. In HA mode, the start and limit values act as 1-based start and end row positions. In embedded mode, the same values are spliced into the SQL as a rows-to-skip count and a rows-to-return count. So the same request returns a different page, with one extra row skipped and the wrong page size. Embedded mode should return the same rows for the same start and end values that HA mode returns, so paging behaves identically for callers.

Today createDynamicSqlString checks colName, sortOrder, startIndex and limit with sqlToken and then splices them into one of two templates. The HA template, db2_SQL, treats {3} and {4} as row bounds. The embedded template, derby_SQL, uses them as OFFSET {3} ROWS FETCH FIRST {4} ROWS ONLY. Both branches substitute the raw startIndex and limit strings, so in embedded mode a start of 1 skips the first row and an end value becomes the page size. The Javadoc on derby_SQL even admits that the same values page differently.

I'll leave the templates alone and convert the values only in the embedded branch. I parse startIndex as a 1-based start row, clamped with Math.max to at least 1, and parse limit as the end row. Then I substitute startRow - 1 for the offset and endRow - startRow + 1 for the fetch count. Changing derby_SQL to use row-number bounds would be a larger rewrite for no benefit. Changing callers would break the HA path.

For edge cases, a start of 0 or a negative start clamps to 1, which gives an offset of 0. Empty or non-numeric strings that pass the patterns now throw NumberFormatException instead of leaving a gap in the SQL, so I'll update the method comment to say so. An end below the start gives a zero or negative fetch count, which Derby will probably reject; that needs a look. Both comments need rewording.

Tests should check that start 1 and end 10 produce OFFSET 0 and FETCH FIRST 10 in embedded mode, that start 11 and end 20 give OFFSET 10 and FETCH 10, that start 0 clamps, and that HA output is unchanged.